Settings access is split across several helpers. Some callers go through PrefUtil, others through PrefStore, and this class reads its error messages and some key names from yet other holder classes. As a result, the same stored values are reached by different routes, and it is hard to tell which store is authoritative. I want everything to read and write through SettingsStore, with strings and key constants coming from the shared sources the rest of the app already uses. Stored data, migration and the saved location must keep working exactly as before.

SettingsStore lazily opens its MMKV store from HelperApp.getAppContext(). It throws IllegalStateException when there is no context or when initMmkv fails, and it falls back to the "setting" SharedPreferences when it has to. On migration it copies every legacy key except two unmigrated ones. It also stores a saved location under a SAVED_LOCATION key, from either a Location or a geo point. Its messages come from EncodedStrings.decode, and its key names come from SettingKeys. Meanwhile HelperApp and the activities and dialogs call PrefStore or PrefUtil. That means two or three parallel helpers hold the same kind of state.

I'm consolidating callers onto SettingsStore. This file changes only in where it gets its strings. The decode calls go through StringDecoder.decode with the same empty input and the same integer arguments (217, 243, 161, 50), so each message should come out the same, provided the decoder behaves the same. UNMIGRATED_KEY and SAVED_LOCATION now come from StringConstants, the class HelperApp already imports for SETUP_COMPLETE. UNMIGRATED_SECONDARY_KEY stays in SettingKeys for now. I'm leaving it there on purpose because moving it isn't needed here, but the mixed sourcing is worth a later look. Giving this class its own private copies of these keys would recreate the split I'm trying to remove.

The main risk is value drift. If StringConstants.SAVED_LOCATION or UNMIGRATED_KEY holds a different string from the old SettingKeys entries, saved locations become unreachable, or migration copies a key it used to skip. I still need to compare the constants. The same applies to StringDecoder: I have to confirm that it takes the same arguments and returns the same text as EncodedStrings. Callers elsewhere keep their literal key strings and only switch class, so their stored values should still resolve through resolveKey. HelperApp also replaces ServiceRegistry with BaseConfig, and that needs checking separately.

Tests should cover four things. First, a location saved through either overload reads back under the same key. Second, migration still skips both unmigrated keys and copies the rest with their types intact. Third, the missing-context path still throws IllegalStateException. Fourth, values written before the switch are still readable afterwards.